The back-off service for API connections can crash with an array index error. This happens when an app's back-off schedule is replaced with a shorter one while its stored index still points past the end of the new array. Reads and updates of per-app back-off state from different threads can also race, and the singleton instance may not be published correctly across threads. Back-off lookups should always stay within the configured schedule and behave consistently under concurrent use.

In connectStatus, the back-off value is taken from appBackOffValues using an index stored on the BackOffApp. In the "already backing off" branch the index is getIndex() - 1, guarded only against going below zero. In the other branch it is getIndex() used directly. Nothing checks the upper bound. setBackOffValue can swap in a different int[] for an app, and I don't see it resetting the index, though I should confirm in BackOffApp. So a shorter schedule can leave the index beyond the new length, and the next lookup throws ArrayIndexOutOfBoundsException.

I'll clamp both lookups to appBackOffValues.length - 1 with Math.min. That keeps the app at the final, longest interval, which is what saturating back-off should do anyway. Resetting the index inside setBackOffValue would also work, but it would quietly restart an app that is mid back-off. Clamping at the read site also covers any other path that leaves the index too large. An empty array would still fail because length - 1 is -1. That needs a separate look at whether empty schedules can happen at all.

On threading, setBackOffValue and isAppBackingOff touch mBackOffApps and BackOffApp state without synchronization. I'll make both synchronized so they share the instance lock. I also still need to check whether connectStatus holds that same lock. _instance becomes volatile so a lazily created singleton is published safely if getInstance uses double-checked locking.

Tests should drive the index past a later, shorter schedule and assert that connectStatus does not throw and uses the last value. One more case should cover index 0 in the backing-off branch.